The confirmation that appears when someone taps the close icon during a test or practice still reads "Leave the test?". The wording is changing to the shorter "Leave now?". The UI tests that check this dialog need to expect the new text so they keep guarding the leave flow.

TestLevelPracticeFragmentTest taps "ic_close" on the first page and asserts the screen contains "Leave the test?". EvaluatePracticeFragmentTest makes the same kind of check, and PracticeTest uses the string negatively to confirm the dialog is gone after Cancel and after closing a finished test. Once the dialog's wording becomes "Leave now?", the positive checks fail. The negative ones would still pass, but only because the old text never appears, so they would prove nothing.

I'll replace the literal in every test that checks the leave dialog. I won't loosen the match to a fragment like "Leave", because other screens might contain that word and the negative checks would lose their meaning. The rest of the flow stays as it is: Cancel keeps the test, and OK in the evaluate test goes to the preparation screen. The string resource itself still needs a look to make sure it actually reads "Leave now?".